The settings theme dialog (ThemeDialogKt) drives Compose through a composer type and methods with unclear one-letter names like u, F, n, y, f, g, B, C, i and w. Nobody can tell by reading it which call opens or closes a group, reads a remembered slot or emits a node. The code should use the standard Compose runtime Composer API under its real names, with the same behaviour and group structure. That makes it maintainable and lets it be checked against Compose documentation. The same should be done across the sibling settings and search files.

Today ThemeDialog takes a Q.i_2 composer and opens a restart group with u(-25249759), which yields a Q.m_2. It then fills the dirty bits with F and n, skips through y and f, and reads the Configuration with D. Remembered lambdas go through i, w and the marker Q.i_2.a_2.a. Groups open with g and close with S(false) or B. The column layout uses z, q, E, x, p, h, r and C, and the function ends with U, whose result gets a field d assigned. The comments already describe what each call does: "empty-slot marker", "true while inserting", "closes the group". So the meaning is known, but the names hide it. That is the whole problem. The logic itself is sound.

I will map each call to its Composer counterpart. u becomes startRestartGroup. F becomes changed and n becomes changedInstance, the latter for the two function parameters in the restart group. y and f become getSkipping and skipToGroupEnd, and D becomes consume. i and w become rememberedValue and updateRememberedValue, and the marker becomes Composer.Companion.getEmpty(). g pairs with endReplaceableGroup, and that covers both S(false) and B. z and q become getCompoundKeyHash and getCurrentCompositionLocalMap, typed as CompositionLocalMap instead of t0_2. E becomes getApplier, x becomes startReusableNode, p becomes getInserting, h becomes createNode, r becomes useNode and C becomes endNode. U becomes endRestartGroup, which returns a ScopeUpdateScope, and the restart block is handed over through updateScope instead of a direct field write. The group keys stay as they are: 1695280606, -443093478, -483455358, -1323940314, 290141241, 290141516, 290142806 and the three toggle keys. The bit masks 0xe, 0x70, 0x380 and 0x2db and the 146 skip value stay unchanged too.

I do not rewrite this as ordinary @Composable Kotlin, even though the group keys and dirty masks hint at that source shape. Doing so would hand group generation to the compiler. The keys and slot layout could then shift, and the change would grow well past a naming fix. A one-to-one rename keeps every start and end pair exactly where it is. I do want to verify the pairings: in the Success branch there are four endReplaceableGroup calls and one endNode for the options column, and in the outer column there are three endReplaceableGroup calls and one endNode. Those have to match the opens in reverse order.

One spot needs care: the applier check. It now tests getApplier() against the Applier interface instead of the concrete Q.c_2 type. That is a broader test than "a layout-node applier", so the nearby comment saying any other applier throws no longer quite holds. Whether a narrower type belongs there still needs a look. Some comments also still mention the old letters, such as "p() is true while inserting" and "Every g must be matched", and probably should be reworded. The i() used in the key-hash comparison is the same slot read as rememberedValue, so it maps the same way.

Other code has to move with this. ThemeDialog's signature now takes Composer, so its caller in SettingsScreenKt must pass one. LanguageDialogKt, MovieItemKt and SettingsScreenKt get the same treatment so that the feature uses one API. ToggleRowKt.ToggleRow and the other helpers that receive contentComposer probably need their parameter types checked as well. The remaining unclear helpers (o1_2.a, I_2.a, G5_2.b, N4.j_2.q) are outside this rename and stay as they are.

A test should pin down the behaviour, not the names. In the loading state the loading text shows. In Success, the option matching themeConfig is the selected one. Tapping each toggle calls onChangeTheme with FOLLOW_SYSTEM, LIGHT or DARK, and the OK button calls onDismiss. The test should also recompose with identical arguments and with a new onChangeTheme, and confirm the new callback is the one invoked and that nothing throws from unbalanced groups.